The string form of ChimeThreadState relies on a helper in an unrelated effects library to render its countBehavior and systemTrayBehavior fields. That couples notification storage to code it should not depend on. The description should render those two values through the notification frontend's own CountBehavior and SystemTrayBehavior types, with the output text otherwise kept as it is.

Today ChimeThreadState's toString builds its text inline. It prints readState through ReadState when the value is non-zero, or "null" otherwise. For countBehavior and systemTrayBehavior it calls two `toString$ar$edu...` functions on an aliased `Control$ControlSettingChangedObservable` from com.google.research.xeno.effect. It is unclear why those integer enum helpers sit on that class. Either way, this data class should not need to import from xeno just to name two of its own field values. CountBehavior and SystemTrayBehavior in com.google.notifications.frontend.data.common are the natural owners, alongside ReadState and DeletionStatus, which are already imported from there.

I plan to replace the alias import with those two imports and call each type's `toString$ar$edu` on the raw int. I do not add a zero guard for these fields, because the current code has none and I want the output to stay comparable. I still need to check that these helpers exist with the same signature and label the same values. The other Kotlin classes moving in step, such as the task and scheduler classes, are separate concerns. A test should build a ChimeThreadState with known countBehavior and systemTrayBehavior values and pin the exact toString text.